Several UI test classes each carry their own private copies of the same small helpers for reading the current navigation destination, clicking a view and typing into a field. The copies can drift apart. Each helper should be defined once and used by every test that needs it.

The update-password test declares private extensions on MainActivity: `destination()`, which reads the current destination id from the nav host's controller, `click(id)`, which calls performClick, and `type(id, text)`, which sets text on an EditText. The register test has the same three. The login, forgot-password, logout and home tests each repeat some of them. I will move them into the shared test support file that already holds `StandIn` and `launchMain`, as public top-level extensions in the `com.teltatia.daikoremitt` package. Each test then imports only the ones it uses. A common base class would also work, but these tests already rely on top-level helpers, so extensions fit better.

Each private copy has to go. If one stays, the class member silently shadows the shared version. Helpers other than these three, such as `text`, `shown`, `error`, `stored`, `home` and `destinationArgs`, stay where they are. After the move, the View, EditText and findNavController imports in this file may be unused, and that still needs a look. Nothing about test behaviour should change, so the existing tests passing as before is the check.